The Volley error handler in ErrorCallbackListener casts its listener to StatusCallbacks$ResultCallback before reporting false. Any other ServerHit.ResultListener passed in fails with a ClassCastException on error instead of being told the request failed. Any ResultListener should simply be notified of the failure.

Right now onErrorResponse logs the VolleyError under the "ServerHit" tag and then casts the stored ServerHit.ResultListener to StatusCallbacks$ResultCallback to call onResult(false). The field and constructor are already typed as ResultListener, so the cast only narrows the handler to one implementation. The class comment even warns that the cast throws for anything else. The cause is that onResult is reached through the concrete callback class rather than the interface. I'd rather call listener.onResult(false) directly than add a type check or an extra branch. That should be enough, provided ResultListener itself declares onResult(boolean), which still needs a look. Once the cast goes, the StatusCallbacks import goes too, and the doc comment should stop mentioning the cast.

This is the same cleanup I'm making in the sibling error listeners, where the concrete-callback casts are replaced with calls through the ServerHit interfaces. Callers that already pass a StatusCallbacks$ResultCallback should behave as before, assuming it implements ResultListener. A test should build the handler with a plain ResultListener implementation, fire onErrorResponse with a VolleyError, and check that onResult(false) is called exactly once with no exception.